The Japanese noun finder misses person names written partly in half-width katakana, such as 佐藤ﾀﾞｲｽｹ. Users' text often mixes widths, so such names should be found like full-width ones, with a full-width katakana reading and offsets into the original text.

The test for build_jp already covers kanji names, mixed kanji and hiragana names, and place names split by a space before a suffix such as 都 or 市. It has no name in half-width katakana. Dictionary readings are full-width, so a half-width given name probably fails to match unless the input is widened first. BcKanaUtil.hanKanaToZenKana with mode 2 joins a sound mark with the kana before it, turning ﾀﾞ into ダ. That join shortens the text, so the hard part is keeping offsets tied to the original string.

The test should pin exactly that. It expects the surface to stay 佐藤ﾀﾞｲｽｹ, the reading to be サトウ ダイスケ, and the span to be 17-24, which is seven original characters, not the six of the widened form. The place names after it then shift to 25-29 and 30-34. The existing cases stay as they are, including the check that 東京都 written as one word yields nothing. I also plan to make JOIN_SOUND_MARK private in BcKanaUtil. Its javadoc then has to describe mode 2 in words, because a {@link} to a private constant no longer suits public docs.